When a score submission is refused because the user name or e-mail is already taken, the alert is shown but the player is left stranded afterward. Dismissing the alert should return them to the submit form so they can pick another name or e-mail and try again.

Right now, when responseText is "1" or "2", the code hands Engine.display.setCurrent a bare Alert. With only the alert given and no screen named to follow it, dismissing it does not lead back to the submit form, which is probably why the player has nowhere to go. The comment even says these replies "schedule no return". The "0" path sets isSubmitted and carries on, and any other reply still does nothing.

The simplest fix is the two-argument setCurrent(alert, next) with `this` as the next displayable. That returns to this ScoreSubmitForm after OK, with the fields the user already entered. It is cleaner than adding a command listener to the alert or building a fresh form. The comment needs updating to match. A test should refuse a name, press OK, land back on ScoreSubmitForm, enter a new name, go through CountryPicker and DetailsForm, confirm, and then see the submitted alert and a second stored design. The e-mail refusal follows the same path.